Once a full sync gives up after its push or pull retries and reports failure, every later sync attempt fails at once. It never gets its own retries, because the attempt counters still hold their old values. Separately, a pull response that carries no data list crashes the sync instead of being treated as empty. Each new sync should start with a fresh retry budget, and an empty response should be handled normally.

Right now syncTryCount goes up before each push request and only goes back to 0 on success. When the push error path finds that syncTryCount < 3 && pullAfterPush no longer holds, it calls notifyFailure() but leaves the counter where it is. The next time pushAllDataToServer runs, it starts from that stale count, so the check probably fails straight away and no retries happen. The pull side has the same problem: pullSyncCount is checked with pullSyncCount < 3, and on the give-up branch it is never reset. I want to reset each counter to 0 right before notifyFailure() on its give-up branch. Resetting at the entry point would not work, because the retry calls re-enter the same methods and would wipe the count in the middle of a sync. I will also reword the comment so it says the counter resets on success or on reported failure.

In handlePullSyncData2, syncEntity is null-checked, but syncEntity.getData() is not. It can probably return null when the server sends no records, and that list is then used further down. Falling back to an empty ArrayList keeps the merge logic as it is: nothing gets added or updated. Tests should show that after a reported push or pull failure, the next sync again makes its retries. They should also show that an entity with null data finishes without throwing.